The badge overlay code in IconLoader declares its fixed 170×170 overlay size as gfx.IntPoint. The codebase is consolidating its point types, and this spot should use the shared gfx point type so it keeps compiling and matches the rest of the project.

When badgeIdent contains the matching entry from strings, the loader builds a 170 by 170 size value. It loads the overlay image from strings[15] through ResourceCache and renders it at iconSize.x by iconSize.y. It then draws it onto g2d, centred horizontally with a 5 pixel shift right and vertically with a 40 pixel shift down. The size is currently a gfx.IntPoint. Elsewhere in the project point types are being reshuffled; a dialog, for example, now casts to org.jogamp.vecmath.Point3d where it used gfx.Point2. So I am moving this local to gfx.Point2 with the same constructor arguments.

The catch is that the fields feed ImageUtil.render and integer drawing arithmetic. I still need to check that Point2 has a two-argument constructor taking these values. I also need to check that its x and y are types that render and drawImage accept, or whether a cast is needed. If x and y turn out to be floating point, the division by 2 and the offsets could silently change type, so the resulting coordinates must stay the same. Any other IntPoint uses probably need the same treatment. A test should render a badged icon and confirm the overlay lands at the same position and size as before.